In LoginTest, the logIn helper refers to the login button's view type by its fully qualified android.view.View name. The rest of the file uses imported short names. The test code should read consistently, so this lookup should use the short name too. Test behaviour must not change.

The logIn helper in LoginTest fills emailEditText and passwordEditText through findViewById<EditText>, which works because EditText is imported. It then looks up loginButton with findViewById<android.view.View> and calls performClick. The only reason for the long form is that View has no import of its own. I don't want to change the button's type to something more specific: performClick is defined on View, and any View subclass works for the lookup. Adding an import of android.view.View alongside the existing android.content.Context and android.widget.EditText imports lets the call use the short name.

The type resolves to the same class, so the compiled test behaves exactly as before. No test needs to pin anything down beyond the existing login tests compiling and passing. Any other fully qualified View references elsewhere in this file could use the same import, but that still needs a look.